Server responses should be handled on the main thread everywhere. Under JVM tests of screens like account info and my card, the REST client probably delivers callbacks on a background thread instead. The listeners those callbacks reach start tasks and show or dismiss dialogs, so the screens break or behave differently than on a device.

The Retrofit builder in RestClient sets only the base URL and the scalar and Gson converters. It leaves the callback executor to Retrofit's own platform detection. On a device that means main-thread delivery. Under Robolectric the detection probably does not recognise Android, so enqueued calls complete on OkHttp's dispatcher threads. The listeners then start tasks and touch dialogs from the wrong thread. I could post to the main thread inside each listener, but there are many call sites and every new one would have to remember it. Setting the executor once on the builder fixes the cause in one place. An anonymous Executor that posts each command through a Handler on Looper.getMainLooper() matches the device default, so production behaviour should not change.

One edge case matters. Robolectric's main looper is paused, so posted callbacks run only when a test idles the looper or waits in a loop that does. The test helpers need to do that, the way tapText and waitFor are meant to. Tests should cover the full flows: sign in, change the display name and password, sign out from account info, then enable, edit, save and share my card. Each step should wait for the callback-driven dialogs and state changes.